Volley requests across the app are tagged with bare integers such as 0, 3, 15, 35, 43, 57, 62 and 63, and those same numbers are repeated in every cancel-then-add pair. Nothing says what a number means or which screens share one, so a typo or a reused number could cancel the wrong request. Each tag should be a named value kept in one place, so readers can see which screens share a request slot.

Today the chat history screen calls cancelPendingRequests and addToRequestQueue with 62 for sending a message and with 63 for fetching a user's chat list. The teacher-side chat screen uses the same 62 and 63 for its matching requests. Login-style calls in several activities all use 0. Other screens use 3, 15, 35, 43 and 57. These numbers only line up by agreement between files, and the comments in this file exist just to explain what 62 and 63 mean. I want named constants in the connection package, for example addSentMsgforChat and getMsgChatListPrticularuser, and I want every call site to use them. That way the sharing between the student and teacher chat screens shows up by name instead of by a matching number. I keep the int-tag API as it is rather than switching to string tags, so AppController's behaviour stays unchanged.

Each constant has to keep the value its call sites use today. If the numbers move, requests that cancel each other now could stop doing so, or unrelated ones could start. I still need to check the remaining call sites in files I haven't updated yet. A test should confirm that each named tag equals its old number and that a new add under a tag still cancels the one pending before it.